The custom colour bottom sheet talks to its colour wheel and to the event bus through calls whose names say nothing: single-letter methods on the wheel, a bare `c` type for the colour observer, and a `v5.c.f().q(...)` chain for posting the chosen colour. Nobody reading the dialog can tell which call attaches, detaches or moves the picker, and the wheel's behaviour is not understood. I want the dialog wired to a colour wheel with a clear, documented API and the standard event bus calls. Picking, resetting, confirming and teardown must behave as they do now.

Right now the dialog imports `j2.c` as its observer type and builds `colorObserver` from a lambda taking (color, fromUser, shouldPropagate). When the observer fires with `fromUser`, it updates `previewColor` and the preview swatch. On setup it calls `colorView.b` and then `colorView.c` with that observer, then `colorView.e(previewColor, false)`. `onDestroy` calls `b` again. The reset handler calls `e` once more, and the confirm handler posts `BlueMessage("EVENT_CUSTOM_COLOR", previewColor)` through `v5.c.f().q`. I read `b` as detach, `c` as attach and `e` as "move without notifying", but those names are unclear and that reading is my inference.

I'll bring in `ColorWheelView` with its `ColorObserver` interface and map the calls one to one: `removeColorListener`, `addColorListener`, and `setColor(color, false)`. The boolean means "notify", so opening the dialog or pressing reset moves the thumb without calling observers. Keeping the observer-list style, instead of `setColorListener`, which wipes every observer, leaves any other listener on the view alone. `addColorListener` already skips duplicates, so the remove-then-add on setup is redundant but harmless. Removing in `onDestroy` keeps the view from holding the dialog. `notifyObservers` loops over a copy, so removing an observer during a callback does not break the loop. I'll post through `org.greenrobot.eventbus.EventBus.getDefault().post`, the same swap other screens are getting.

A test should check these behaviours:
- Opening the dialog sets the wheel to `previewColor` and leaves the observer silent.
- A user drag updates `previewColor` and the swatch.
- A programmatic `setColor(..., true)` reports `fromUser` as false, so the dialog ignores it.
- Reset returns the wheel to the reset colour.
- Confirm calls `colorCallback` before posting one `EVENT_CUSTOM_COLOR` message and dismissing.
- After `onDestroy`, the observer no longer fires.